The app's strings still show placeholder-style text such as "Profile device settings", "Scan title" and "Subscription none" where real copy belongs. Users should see proper wording like "Device settings". The tests that find screens by their visible text need to match that wording.

The notification settings job test opens the profile home and walks its unmerged semantics tree. It looks for the last clickable node whose subtree contains the text "Profile device settings". If it finds one, it invokes the click. If not, it scrolls the first scrollable node by 300 and settles again. That literal is the old placeholder string. Once the resources say "Device settings", the lookup never matches and the loop keeps scrolling until the settle gives up.

The lookup checks whether the text is one of the node's texts. "Device settings" could in principle match another entry too, such as some other settings row. That risk is worth a look, since the code takes the last match and not the first. I keep the scroll-and-retry approach and change only the literal. The same rename runs through the sibling tests: account settings, tutorials, scan, order status, purchase result, force update and membership. The test should still pin down that tapping the device settings entry is what opens the notification settings.